When a user picks a new plan reminder time on the reminders screen and saves, the reminders are scheduled at the previously stored hour and minute, not the time just chosen. Reminders should fire at the hour and minute the user selected on screen.

In the scheduling loop of PlanRemindersClickListener, reminderTime starts at DateTimeHelper.previousDay of the plan start and then adds hours and minutes read from PreferenceUtils2 under "reminder_time_plan_hour" (default 8) and "reminder_time_plan_minute" (default 0). Those preferences hold whatever was saved last. If they are only written after this loop runs, or are not written at all here, the new reminders use the old time. The activity already exposes the on-screen selection through getHour() and getMinute(), so I read those instead. That ties the schedule to what the user confirmed and removes any dependence on when the preference write happens. I still need to check whether the preferences get updated somewhere, so the next visit shows the chosen time.

The delete loop probably should keep computing from the stored values, because it has to cancel the alarms that were set with the old time. The comment needs updating so it says only the starting day matches the delete loop, while the hour and minute come from the screen. The field constants 10 and 12 stay as they are. A test should set a stored time, choose a different time on screen, save, and assert that the scheduled alarms use the chosen hour and minute.